The Robolectric launcher test that walks through the app's screens never runs any service the app starts. When the voice room's screen starts its VoiceLiveService, the start request just sits in the shadow application's queue, so whatever that service does never happens and the walk-through misses that behaviour. The launcher should handle started services the way Android does: keep one live instance per service class, deliver every start request to it, and settle the main looper afterwards so the effects show up before the walk-through moves to the next screen.

Right now the launcher loop in AppLauncher brings up an activity, settles, agrees to a shown dialog if there is one, settles again, and then checks nextStarted for an activity to follow. Nothing looks at services. Robolectric does not run a service on startService; it only records the intent on the shadow application, where getNextStartedService hands it back. So the voice room's VoiceLiveService is requested and then never created, and the path through that screen is not exercised.

I'll add a step right after the dialog handling that drains getNextStartedService in a loop and reports whether it ran anything, so the caller settles only when work was done, matching how the dialog step is handled. For each intent I resolve the component's class name to a Service subclass. A simpler option would be to call Robolectric.buildService(...).create().startCommand() fresh for every intent, but that is not how Android behaves: a second start of the same service goes to the existing instance through onStartCommand, and onCreate runs once. So I keep a static map from service class to its ServiceController. I build and create a controller only the first time a class appears, and after that I call withIntent(next) so onStartCommand sees the current intent. A static counter gives each delivery an increasing startId, since a service may compare it in stopSelf(startId).

Edge cases to cover. The class may not load or may not be a Service: Class.forName or asSubclass throws, and any exception from create or startCommand should not kill the whole walk-through. I catch it per intent and print a "RUN:" line in the same style as the existing logging, then keep draining. The map is static, so services persist across activities for the whole run, and a later screen that starts the same service reaches the same instance. I don't call onDestroy on them, so a service that stops itself is still held and would get later starts. I accept that for now.

Checking it: running the launcher through the voice room should print no "not run" line for VoiceLiveService, and the service's effects should appear after settle(). A repeated start of that service should reach onStartCommand without a second onCreate.